The forgot-password and registration tests type new passwords made only of letters and digits ("NewPass2024", "Welcome2024"). Passwords are probably now expected to contain a special character, which such inputs would not satisfy. The tests should use passwords that pass that rule, so they still drive the real reset and sign-up flows end to end rather than stopping at input checks.

Right now the reset test types "NewPass2024" into password_et on SetNewPasswordActivity twice. The first time follows a wrong SMS code, and the test then asserts that login with that password is refused. The second time follows the right code: it waits for the activity to finish, expects UserLoginActivity to start next, checks that "demo1234" no longer works, and checks that login as "demo" succeeds with the new password. The register test types "Welcome2024" on UserRegisterThreeActivity and then logs in with it.

If the form probably rejects passwords without a symbol, the success paths would fail. The more dangerous case is the wrong-code branch. There, a password rejected at the form would never reach the server, and assertLoginRefused would still pass for the wrong reason. So I want a password that clearly satisfies the rule, and I am picking "New#Pass2024" and "Wel#come2024".

I am changing the inputs rather than loosening the rule or stubbing the check, because these tests exist to exercise the real flow. Every place the password is typed or used to log in has to change together, or the final login asserts will disagree with what was set.

The bind test still uses "demo1234" for an existing account. Whether its form applies the same rule still needs a look.